Several Android classes build small result maps with a project-local pre-sized hash map from a `collection` package. The request is to use the standard AndroidX collection map for these small maps instead. This removes the in-house helper dependency and gives a compact map that suits a handful of entries.

Right now `collectInfo` in `DeviceAdapter` builds its info map with `new PreSizedHashMap<>(6)`. `AnswerStore`, `CryptoAdapter`, `CryptoRNModule` and the Firebase messaging service do the same kind of thing with sizes of 2, the count of JSON keys, or the size of another map. These maps are tiny, and they only use the `Map` interface: `put`, `get`, `keySet`, `size`. `androidx.collection.ArrayMap` implements `java.util.Map`, takes a capacity argument and is meant for small maps on Android, so I can swap the import and the constructor call and leave everything else alone. I prefer that to keeping the local helper or using a plain `HashMap`. I still need to confirm that the androidx.collection dependency is on the module's classpath.

`ArrayMap` does not promise insertion order, and lookups binary-search a sorted array of hash codes rather than using hash buckets. Any caller that relies on iteration order, for example when these maps are serialized for the React bridge, needs a check. Null keys and values should still be accepted. Once no users remain, the old `collection.PreSizedHashMap` class can probably be deleted. A test should check that `collectInfo` still returns its keys, such as manufacturer, model and osVersion, with the expected values.